The time-limited-buy list fragment ends its setup by calling a private method named mthsTimeLimitBuyListasdfghgod. That method fans out to nine empty helpers with similar keyboard-mash names. The names say nothing about what the methods are for, so anyone reading or searching the fragment gets confused. I want these setup hooks to have plain, readable names that say they are ordered initialisation steps. Their behaviour and call order must not change. The home page fragment gets the same cleanup, so both fragments should read consistently.

At the end of its setup code the fragment calls mthsTimeLimitBuyListasdfghgod. That method calls mthsTimeLimitBuyListasdfgh0 through mthsTimeLimitBuyListasdfgh8 in order, and every one of those bodies is empty. So the chain currently does nothing at runtime. The only problem is naming: the names are unclear and make the tail of the setup look like it matters when it doesn't.

I'm renaming rather than deleting the methods. The empty numbered hooks look like placeholders for ordered setup work. Keeping them under descriptive names keeps that structure and is the smallest change that is clearly behaviour-neutral. I'm using initSteps and initStep0 through initStep8, which match the naming I'm applying in the home page fragment. There the same pattern runs from step 0 to 14. Using one scheme for both means nobody has to learn two conventions. All of these methods are private, so each fragment can reuse the same names without any clash. The single call site after the tab setup has to point at initSteps, and it must stay where it is so the order relative to initTab doesn't change.

The edge cases are few. The calls must stay in the same numeric order, and no step can be skipped or duplicated when renaming. Since the bodies are empty, there isn't much to assert with a unit test. A compile, plus a quick check that the fragment still loads its tabs and registers its time receiver as before, should be enough. I'll also grep for any leftover references to the old names.